Image rotation in ImageStampRepo is written as bare numbers (0, 90, 180, 270), both when EXIF orientation is mapped to degrees and when camera frames get their fixed turn. These magic numbers are hard to read and easy to mistype. Replace them with named rotation values so the intent is clear, while every rotation stays exactly as it is now.

Right now the EXIF reader maps ORIENTATION_ROTATE_90, _180 and _270 to the literals 90, 180 and 270, and falls back to 0 both for any other orientation and when an IOException is caught. Separately, camera frames from convertImageProxyToBitmap are passed to rotateImage with a hard-coded 90. Nothing is broken. The problem is that the literals carry no meaning and could drift apart across call sites. I will use ImageRotationValue entries and their value() wherever a degree count is needed. I expect that type to be defined elsewhere as part of this same work, and I need to confirm that each entry returns the degrees its name says. I am keeping the Int-returning signature and the rotateImage(Bitmap, Int) call so callers are not affected. This is the same kind of cleanup as swapping -1 for RecyclerView.NO_POSITION in StampFragment.

The behaviour must be identical. A test should check that each of the three EXIF orientations gives 90, 180 and 270, that an undefined orientation gives 0, and that a read failure also gives 0. Another test should check that camera frames are still turned by 90 degrees.